The season-label fragment, which lists the season labels and a trailing favourite toggle next to the episode list, calls the leanback library through short, unclear type and method names (`w`, `d`, `cc`, `av`, and overloaded `a(...)`, `b(...)`, `d(...)`). These names are not the library's public API, so the screen is hard to read and probably will not build against the real library. It should use the library's documented classes and methods, the same as the sibling fragments, and behave exactly as it does today.

Right now `SeasonFragmentLabel` extends a class named `w` and builds its grid with a `cc` presenter, calling `a(1)` on it. It fills a `d` adapter through `b(item)`, installs both with overloaded `a(...)` calls, and moves the selection with `d(position)`. To toggle the favourite it calls `rowsAdapter.b(index, data)` and then `rowsAdapter.a(index, 1)`. Its listener implements `av` with a method `a(be.a_2, Object, bm.b, bk)`. None of this reads as leanback, and the single name `a` means three different things depending on the argument type.

I map each name from how it is used, not from its spelling. The base class is a one-column grid fragment that takes a presenter, an adapter, a selection listener and a selected position, so it is `VerticalGridFragment`. `cc` with one column is `VerticalGridPresenter` with `setNumberOfColumns(1)`. `d` is an `ArrayObjectAdapter`. Its single-argument `b` is `add`, the two-argument `b` is `replace`, and `a(int, int)` is `notifyArrayItemRangeChanged`. The fragment-level `a` overloads become `setGridPresenter`, `setAdapter` and `setOnItemViewSelectedListener`, chosen by argument type, and `d(int)` becomes `setSelectedPosition`. The listener becomes `OnItemViewSelectedListener.onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. I keep the parameter names so the listener body does not change.

I prefer direct renaming over a thin wrapper that keeps the short names. Java has no type aliases, so a wrapper would be an extra layer that hides the real API. The other fragments in this package are being moved to the same real names, and consistency matters more.

The behaviour has to stay identical. The favourite row is still added last, so it sits at index `episodeTitles.length`, and the toggle still rewrites that index. I keep the explicit range-change notification after the replace so repainting works as before. The stored `scrollPosition` is still restored only when `!skipNextSelection && selectedIndex > 0`. In the episode-to-label sync path, `ignoreSelection = true` is still set before each `setSelectedPosition(i)`, so the listener consumes the event that follows. The `refreshEpisodes` call on `SeasonFragment.instance` and the order of calls in `setupRows` stay as they are.

The same migration belongs in `SeasonFragment`, `LiveFragment` and `DefaultFragmentLabel`. The last one also moves its image-loading imports to the Glide package names. I still need to check the adapters these fragments use, such as `SeasonAdapter` and `CapituleAdapter`, and the holders. They probably extend `Presenter` under short names too, and the fragment only compiles once they really are `Presenter` subclasses that `ArrayObjectAdapter` accepts.

First, the project must compile against the public leanback artifact. Beyond that, a test should check these things:
- After a refresh, the adapter holds one entry per episode title followed by the favourite string, which ends in `#div#` and the first episode's id.
- Toggling the favourite replaces only the item at `episodeTitles.length`.
- The grid has a single column.
- Selecting a string item reaches `onItemSelected`.
- A programmatic move with `ignoreSelection` set does not send a second sync back into `SeasonFragment`.